The Downloading state of the guide download button exposes a field called downloadSize, but the value it holds is download progress, a fraction the view multiplies by 100 to show a percentage. The name misleads readers, so it should be named for what it holds.

Today DownloadButtonState.Downloading has a Float called downloadSize. The view model fills it from DownloadRequestState.Downloading's progress. The view turns it into the "Cancel (N%)" label by multiplying it by 100 and truncating. Nothing treats it as a size. NotDownloaded carries the real size in bundleSize and formats it as a file size. So downloadSize makes it look like the same kind of value, and someone could easily feed it a byte count. I'll rename the field to progress to match its source. I won't add a conversion or a percent type, because the 0–1 fraction the view expects already works.

The rename breaks every caller that uses the old name. The view's label code has to switch to downloadStatus.progress, and I still need to search for other readers, probably only tests or previews. There is no change in behaviour. A test should check that a progress of 0.5 still renders as "(50%)" after the Cancel text.